Each CRUDObject subclass hard-codes its object type number as a bare literal in getObjectID(), such as 82 for SoftwareUpdateServer. These magic numbers are scattered, undocumented and easy to duplicate or mistype. They should live in one shared, named place that all classes refer to.

Right now SoftwareUpdateServer.getObjectID() returns the literal 82, and only a comment says it is a fixed type number. Many sibling classes do the same with their own literals: Site 44, Building 41, Report 88, Notification 127, and MessageNotification 155, which overrides Notification's 127. Nothing in one place shows which numbers are taken, so a collision or a typo would go unnoticed. I want one class of named int constants in the objects package that every getObjectID() returns. A switch or map keyed by class would also centralise the numbers, but a named constant keeps the override in each class and changes no behaviour.

Each class needs an import, and each constant must hold exactly the literal it replaces, or stored audit and permission data keyed by type number would break. The remaining subclasses not touched here probably still need the same treatment. A test should check that every getObjectID() returns the same number as before, 82 for SoftwareUpdateServer and 155 for MessageNotification, and that no two constants share a value.